The year spinner listener on the order history screen implements the spinner's selection interface under unclear short names (`f_2`, `a`, `b`), so it does not line up with the library's real listener callbacks. It should implement the proper item-selected and nothing-selected callbacks so picking a year reloads orders as intended.

OrderCategorySpinnerListener implements MaterialSpinner.f_2 and overrides `a` and `b`. Those names are unclear and probably do not match the listener interface that com.tiper.MaterialSpinner actually exposes, which would leave the class unusable as a spinner listener. The body of `a` already does the right work: it stores the picked year from `fragment.yearItems.get(i)` and resets the month to 0 before reloading, so that the previous year's month is not carried over. `b` is empty. I only need to rename the interface to MaterialSpinner.OnItemSelectedListener and the two methods to onItemSelected and onNothingSelected. Parameters and behaviour stay exactly as they are.

The sibling listeners, OrderSpinnerListener and BlogProductSpinnerListener, get the same renames so that every spinner uses one interface. A test should check that selecting index i sets selectedYear to yearItems[i]'s year, that the month resets to 0, and that a reload follows.